The UI kit's provider interface is currently named `Logger2`. The name says little about what it does, because it covers more than logging: the tracker, Gson, locale and click actions all go through it. I want it referred to everywhere under a clearer name, `UiKitProvider`, and I want behaviour to stay exactly the same.

`UiKitProviderImpl` wraps an `AtomicLibInitProviderImpl` and implements `Logger2` from `com.zomato.ui.lib.init.providers`, passing `log` through to `base`. The class's own doc comment describes it as supplying logging, tracker, Gson, device language and click-action resolution. The interface name `Logger2` misleads about that scope. The class name already says "UiKitProvider", so renaming the interface to `UiKitProvider` makes the implementer and the contract match. I am renaming in place rather than adding a new interface alongside `Logger2`. Keeping both would leave two names for one contract, and callers would drift.

The interface declaration itself changes with this, and so does every reference to it. One is a static holder field `h`, typed as a nullable provider, in a crystal-related class. Other users probably exist and still need a search. No method signatures change, so the overrides stay as they are. A compile of every module that uses the interface is the main check. A test could assert that `UiKitProviderImpl` is assignable to `UiKitProvider` and that `log` still forwards to `base`.